The restart lambdas in the options screen are written against unclear internal types like z2.i_2, y2.e_2, y2.a_2 and y2.c_2, and against the entry method j. Nobody reading them can tell they are ordinary Kotlin lambdas, and they don't line up with the standard function interfaces other code expects. They should be expressed as plain Kotlin function types with the standard invoke entry point, with no change in behaviour.

OptionsDialogContent extends z2.i_2 and implements y2.e_2, and the recomposer calls it through j(composer, changed). For kinds 1 and 2 it casts the captured argument to y2.a_2 or y2.c_2 before handing it to UiParts.button or UiElements.optionSelector. These names are unclear, but the shape is plain. There is an arity passed to the superclass constructor, a two-argument entry point, a no-arg callback and a one-arg callback. That is Lambda, Function2, Function0 and Function1. I'll move the class onto the kotlin.jvm types and rename j to invoke, since that is the name Function2 actually declares. I won't add an adapter that keeps the old interfaces, because that would leave two parallel hierarchies. The body stays the same: the changed mask is still forced with firstValue | 1 and still passed through F.c_2.U, and the method still returns v_2.a.

The rename only works if everything moves together. OptionsRowContent, OptionsHeaderContent, OptionsTitleContent and OptionsItem, which goes from i to a three-argument invoke and uses the Intrinsics helpers, need the same treatment. The target signatures of UiParts.button and UiElements.optionSelector must also accept Function0 and Function1, and every caller that invokes these lambdas through j has to switch to invoke. I still need to check the other callers across the project. A test should build each kind and invoke it with a composer, then check that the right composable receives the same argument instance, the changed value with bit 1 set, and the defaults value.